In the side menu, the Prime row (type 14) shows its title in a bold font. Because rows are recycled while scrolling, other rows that reuse that view can keep showing the bold title. The Prime logo can also pick up a tint left over from a tinted row. Every row should show its own font and icon, no matter which row its view showed before.

In the menu adapter's bind code, each type branch sets the title colour, and the comment says this is so a recycled holder does not keep an old colour. Typeface is not handled the same way. Only the type 14 branch calls setTypeface, with PublicSans-Bold from MSFontCache, and nothing sets it back. So once an ItemMesaHolder has shown the Prime row, any later row bound to it stays bold. The same leak goes the other way for the icon: branches such as type 9 call setColorFilter on imgIco, but type 14 never clears it. The Prime logo can then come out tinted orange, or in whatever colour the last row used.

I'd rather not hardcode a typeface for the reset, because that would override whatever the layout sets. Instead I'll capture txtTitle.getTypeface() once in the ItemMesaHolder constructor as defaultTypeface. At the start of binding I set that typeface, and type 14 then overrides it as before. In the type 14 branch I also call clearColorFilter after setting the logo. The other branches probably set their own filter, but that still needs a look, since any branch that neither sets nor clears a filter would leak it too. A test should bind a holder to a type 14 item and then a type 9 item, and the reverse, and check that the typeface and colour filter are correct each time.